The delegate for navigation menu items does not build. It extends an AccessibilityDelegate type and takes a NodeInfo parameter that do not match the support-library accessibility API, and it reads an unclear field, `c`, on the item view. Accessibility services should hear whether a navigation item is checkable.

Right now `NavigationItemAccessibilityDelegate` extends a bare `AccessibilityDelegate`, and its `onInitializeAccessibilityNodeInfo` override takes a `NodeInfo`. Neither is imported. The host is an `android.support.design.internal.NavigationMenuItemView`, so the delegate has to plug into the support library's compat accessibility API. I am making the class extend `AccessibilityDelegateCompat`, changing the parameter to `AccessibilityNodeInfoCompat`, and importing both from `android.support.v4`. The platform `View.AccessibilityDelegate` types would also fit the override's shape, but the rest of this code is already on support types. Other files in this batch use `WindowInsetsCompat` and `BaseTransientBottomBar`, so staying with compat is consistent.

The checkable flag comes from `itemView.c`, and the meaning of `c` is unclear. I am reading `itemView.checkable` instead. I still need to confirm that this field exists and is reachable on `NavigationMenuItemView`, and I need to look at whoever installs this delegate so it is registered through the compat path. The super call has to stay first so the default node info does not overwrite the flag. A test should attach the delegate, request node info for both a checkable item and a non-checkable item, and check that `isCheckable` matches the item's state at the time of each request.